In the date picker dialog, the month and year wheels are built from adapters called adapter1 and adapter2. The names say nothing about which wheel each one drives, so a reader has to trace each one to its setViewAdapter call to tell them apart. Please give them names that say which wheel they serve, so the setup reads plainly. The dialog must behave exactly as it does now.

The setup for both wheels follows the same pattern. It builds a NumericWheelAdapter, sets its item layout to R.layout.wheel_text_item and its text view to R.id.text, then hands it to the wheel. The month adapter covers 1 to 12, with the zero-based Calendar.MONTH value as the start index. The year adapter covers curYear - 70 to curYear, starting at index 70. Nothing here is broken. The only trouble is that adapter1 and adapter2 are numbered in creation order, so the names carry no meaning, and the comments above each block have to explain what the wheel is.

I am renaming them monthAdapter and yearAdapter to match monthWheel and yearWheel. The other option the code hints at is a small helper that builds and styles an adapter, since the two blocks repeat the same three calls. I am leaving that out. It changes more code than the readability problem calls for, and it would mix a restructure into what should stay a pure rename.

Both names are local variables used only within a few lines of where they are declared, so no other code needs to change. I still want to check that the method declares no other monthAdapter or yearAdapter that the new names would clash with. Constructor arguments, start indices, setCyclic, setCurrentItem and the listeners all stay exactly as they are. Behaviour is unchanged, so a build plus the existing checks on wheel ranges and start positions is enough to confirm it.